Sequence picking and several other places still route their list-size hints and set conversions through local collection helpers (CollectionUtils, CollectionExtensions, and unclear ones like su.m_2/su.q_2). We want all of them to use the standard Kotlin runtime collection functions instead. That way the behaviour is consistent and people don't have to learn a parallel helper layer.

toLocalSequenceIds builds an ArrayList whose starting capacity comes from CollectionUtils.collectionSizeOrDefault(activeEnrollments, 10). It fills the list with each EnrollmentStep's sequence id boxed as a Long, then returns CollectionExtensions.toSet of that list. The helpers mirror what kotlin.collections.CollectionsKt already offers under the same names: collectionSizeOrDefault and toSet. So I'll point the calls at CollectionsKt, drop the two collections.* imports and add the kotlin one. The size hint only sets initial capacity, so the fallback of 10 doesn't change results. toSet still collapses duplicate sequence ids. Whether CollectionsKt.toSet keeps iteration order the same way as the old helper probably deserves a quick check.

This is one piece of a sweep. Other mappers swap the su.* calls, fv/ev lambda bases and app.collectionutil checks for Lambda, Function1, Intrinsics, CollectionsKt and SetsKt. A test should pin down that repeated enrollments in one sequence yield one id, and that an empty input yields an empty set.